The redesigned profile screen is missing much of what the older profile page had. The own page shows only a bare row of notification and settings icons in the list, with no points balance, no create-character entry and no drafts card. Another user's page has no back button and no more menu for blocking or removing a follower. There is no title-bar follow button once the header scrolls away. Unfollowing has no confirmation box. The Roles tab has no create cell, and its grid is left ragged when the cell count is odd. These should be restored so the redesigned page matches the old one.

Today UserProfileScreen renders a single LazyVerticalGrid. When onSettingsClick or onNotificationClick is given, the grid's first item is a full-span Row of small tinted icons built by ProfileTopIcon. That row scrolls away with the content. Another user's profile gets no top bar at all, so there is no back affordance and no more menu. The view model already sets showCancelFollowDialog when a followed user's button is pressed, but nothing on the screen reads that flag. So the unfollow flow has no way to finish.

I want a real title bar that stays in place. I'll wrap the screen in a Column, put UserProfileTitle above the grid, and move the background onto the Column. An inline row would scroll away, and then the bar could not take over the follow button once the header is gone.

The title bar is configured by ownership. The own page gets an optional points entry, the bell with the notification-center unread count from the home view model's redDotCount, the settings icon, and the create-character entry. That entry shows only when the role tab is supported and userOcStatus is NONE. Another user's page gets the common back icon, which dispatches through LocalOnBackPressedDispatcherOwner, and the more icon, which calls setShowMoreSheet(true). It also gets a follow button. That button appears when firstVisibleItemIndex is past zero, read through a derivedStateOf so it doesn't recompose on every scroll, and only if neither side is blocking. MeScreen has to supply pointsUiState, onPointsClick and a draft navigation callback, the last of which is threaded through to the view model's onDraftClick.

Dialogs go in a separate ProfileDialogs composable drawn after the Column. It has the unfollow confirm box, which reuses the follow-list strings through CommonHorizontalDialog and answers via onCancelFollowDialogResult. It also has the more sheet, with a block/unblock action and, while the user follows us, a remove-follower option, plus the block confirm dialog. The block confirm state is a local mutableStateOf because it is purely UI. The early return on a null userId sits after the unfollow box, so that box can still show before a profile arrives.

In the grid, the Works tab on the own page puts a drafts card first, only when the profile's draft count is above zero, with the draft unread count. The Roles tab for the login user starts with a create cell wired to a new createNewRole, which opens the creator in text mode with a character-creation init. When roles plus the optional create cell make an odd total, a placeholder cell keeps the two-column grid even. A full-span bottom spacer of 56.dp is added too. The placeholder gets a fixed key so it doesn't shuffle as pages load.

Tests should cover both new flows on another user's profile. Scrolling past the header should show the title-bar follow button, and pressing it should send a follow request. Scrolling back and opening the more menu should lead to block, its confirm dialog, and a block request. A second test should pin the unfollow confirmation. "Keep following" sends nothing. Confirming sends exactly one follow call, flips the button back to "Follow action", and drops the follower count from 7 to 6.